The rewards store's list callback no longer matches the subscriber base class or the fragment it updates, so it breaks the build and rewards never reach the screen. It should again store the loaded rewards, refresh the list and mark the content shown.

Right now RewardsListCallback overrides onSuccess from ErrorLoggingSubscriber. It assigns the list straight to rewardsStoreFragment.rewards and calls setLoaded(true) after notifyDataSetChanged. The base class's success hook is probably b now; CartItemsObserver is switching from onSuccess to b in the same way. If so, the @Override on onSuccess no longer compiles, and nothing would deliver the list anyway. On the fragment side, it probably no longer offers a public rewards field or setLoaded, so I need to check its current members. I'll use setRewards(list) rather than reaching into a field. I'll also call setContentShown(true), which I expect is the fragment's current way to reveal loaded content.

I keep the ordering exactly as it is. The list is stored before the adapter check, and the content is marked shown only after the rows are refreshed. When the adapter is null, the method still doesn't return normally and the fragment isn't marked shown. A test should check two cases. With an adapter, b stores the list through setRewards, refreshes the adapter and shows the content. Without one, the rewards are still stored but the content is never shown.